The search results row count disagrees with what SearchAdapter draws. It reserves a header and rows for users, which are never drawn, and puts all artists in one row, though each artist gets its own row. The count should match the drawn rows.

Right now the count gives artists a header and squeezes all of them into one row. Users get a header plus one row per user. Albums, playlists and tracks get one row per item. SearchAdapter does not draw users, though, and it draws one row per artist. With users present, the list probably ends in rows with nothing to bind. With several artists, some are probably cut off. The class comment and the worked example both describe the old layout, so they have to change too.

I'll make the count follow what gets drawn. Users get nothing, neither a header nor rows. Artists keep their header and add one row per artist. The headers for the other sections stay as they are. The example then becomes 2 albums, 3 tracks, 4 artists and 1 user giving 3 headers + 2 + 3 + 4 = 12. I still need to check that the position-to-item mapping elsewhere in this class, if there is any, uses the same order and also skips users. Tests should pin down that example, that users alone give zero rows, and that a single artist gives a header plus one row.